Across the UI code, box alignments are passed as opaque calls like `q1.c_2.a.e()`, which hide what alignment is meant. Readers cannot tell that a loading indicator is centered without tracing the call. These call sites should state the intended alignment by its public Compose name, so the layout intent is readable.

In this lambda the loading indicator sits in a box node. Its measure policy comes from `androidx.compose.foundation.layout.h_2.h`, which gets `q1.c_2.a.e()` as the alignment and `false` as the second argument. The name `e()` says nothing. The other call sites that get the same treatment read `e()` as `Alignment.Center`. Two other files also map `k()` to `Alignment.Start` and `g()` to `Alignment.CenterHorizontally`. The comment here already describes a box wrapping the indicator, which fits centering. So I pass `Alignment.Center` directly and add the `androidx.compose.ui.Alignment` import.

I use the public constant rather than a local alias for `q1.c_2.a`. An alias would keep the opaque member name, and the aim is readable intent. The modifier, the `false` flag and the composer calls stay as they are. Behavior should not change. A test or screenshot check should confirm the indicator still renders centered in the full-size box.